The new-mark comment replay code in WritingModel2Fragment hands its work to helper classes named only by number: Closure31, 32, 33, 34 and 35. From the names you cannot tell which one replays the standard stroke, which replays the user's stroke, which clears a view, or which listens to speech playback. Closure33 and Closure34 both replay the user's stroke, one on the handler and one on its own thread, and they are easy to mix up. Each helper should have a name that says what it does. Behaviour must not change.

The comment-replay method in the fragment chooses between two replay styles using the interval. When userStandardInterval is 15, it posts Closure31 on drawHanler. When standInterval is 15, it posts Closure33 on drawHanler. Otherwise it builds Closure34 and runs it with new Thread(...).start(). It also registers Closure35 as the KDXF play listener before text2Video. Inside the dot-drawing method, if areaDrawing is already false, it posts Closure32 to replay and returns at once. The class comments already describe each role. Closure31 replays the standard stroke one point per run and reposts itself on drawHanler. Closure32 only clears the standard stroke view. Closure33 replays the user's stroke one point per run on drawHanler. Closure34 replays the user's stroke in a blocking loop on its own thread and posts each draw through tvCheckBack.

The numbers carry no meaning, and that is the real problem. The worst case is 33 and 34. They have almost the same fields, but their constructor parameter orders differ and their threading models differ. A reader who swaps them at the call site, or edits the wrong one, gets a replay that blocks or draws views from the wrong thread. A name should say which stroke a class replays and whether it runs on the handler or on a thread.

I give each class a name based on what it does. Closure31 becomes NewMarkCommentStandardReplay. Closure32 becomes NewMarkCommentStandardClear. Closure33, the handler-driven one, becomes NewMarkCommentUserReplay. Closure34, the blocking thread body, becomes NewMarkCommentUserReplayThread, so the name matches how it is started. Closure35 becomes NewMarkCommentVoiceEndListener. It goes to setKdxfPlayListener and, from its arguments, it probably drives the replay once speech ends. I keep the WritingModel2Fragment prefix so they still read as package-private helpers of this fragment. I considered turning them back into anonymous classes or lambdas inside the method, which the capture-heavy constructors point toward. I decided against it. Each class except Closure32 captures around twenty to thirty values, and inlining them would make this already long method much longer. It would also be a larger change than a rename, with more chance of changing what gets captured.

This is a pure rename. Constructor parameter lists, the arguments at each call site, the interval == 15 checks, the order of listener registration and text2Video, and the early return when areaDrawing is off all stay as they are. I have to be careful with the swap. A move tool might pair the 33 and 34 files the wrong way, so I will check each renamed file's javadoc and constructor signature against its call site. The handler-posted call must still take (fragment, isInitFrist, signatureView, userWorkPointList, ...). The thread call must still take (fragment, isInitFrist, userWorkPointList, isDrawError, ...).

Outside this method, every class file has to be renamed along with its declaration and constructor. The classes are package-private, so any other reference is probably in the same package. I still need to search the project for the old Closure31–35 names, including the bodies of these classes, since they may reference each other. Other methods in the fragment may use similarly numbered helpers, and those need checking too.

A test should pin down that nothing changes in behaviour. With interval 15, both replays run on drawHanler. With any other standInterval, the user replay runs on a separate thread and its draws still reach the view through tvCheckBack. The play listener must be set before speech starts. When areaDrawing is false, the standard view is cleared and no dots are drawn. A clean compile confirms that no stale references remain.